Code across modules reads and sets debug mode, toast, orientation, fullscreen and base path through the ZLExtUtils object in com.base.common.util. These settings should be reachable as plain top-level calls from that package. Every call site, including AuthNameActivity's debug-only logout entry, should move over without changing behaviour.

In AuthNameActivity the title bar gets a logout text and click handler only when debug mode is on and MkvConstant.isRider() is false. That check goes through ZLExtUtils.isDebugMode(). Since com.base.common.util is exposing these settings as top-level functions, I'll import isDebugMode directly and call it unqualified. The condition keeps its meaning: debug on and not a rider. The title selection stays the same and so does the showLogoutDialog wiring.

This is a mechanical swap that has to be applied at every call site. That means the message attachment parser, the chart views, both settings activities, clearAppData, and the application's onCreate, which now uses setDebugMode, setToastEnabled and a basePath property. Keeping ZLExtUtils as a facade is an alternative, but I'd then have two ways to reach the same setting. A test should confirm the logout entry appears only when debug mode is on for a non-rider user.